The trip screen has only two tabs, days and travels plus statistics. The multi-travel map, which should show the trip's route and the benefits near its stations, is not in the build, so users never see it. Please add it as a third tab. The trip's benefits should load along with its days. The benefit count, the show/hide badge and the benefit cards should work even before the Google map is ready, and markers should appear once it is. Tapping a marker or card, unlocking a benefit with a pass and opening its details should all work from this tab.

The map fragment, TripMultiTravelMapFragment, has drifted away from the code around it. It still refers to TripBenefitsState, while the view model now exposes TripBenefitsModelState. It calls variantConfigs.isCreateAccountEnabled(), and that is now the isAccountEnabled property. Its binding names no longer match: benefitLabel, numberOfBenefits, recenterButton and mapContainer are now benefitLabelButton, numberOfBenefitsText, myLocationButton and tripMapContainer. The item API has moved too. The adapter's items list is now read through getItems(). A card's currentMarker, position, data and getIconRes are now marker, location, benefitData and getIconFor. The pin, route node and polyline info fields have been renamed, and PassVerificationDialog now takes a listener property with different callbacks. Before the fragment can become a tab in TripActivity, every one of these references has to be brought up to date.

There is also a timing problem. At the moment every observer is attached only in onMapReady, because the handlers read the lateinit googleMap, which throws if it is read before the map exists. The result is that the benefit label, the count and the badge stay blank until the map finishes initialising. The benefit list, its label and its events do not need the map at all. Only placing markers and changing their icons does.

I considered two ways to handle this. One is to make googleMap nullable and check it everywhere it is used. The other is a small withMap helper that runs a block only when ::googleMap.isInitialized. I prefer the helper because it is narrower. setBenefits still fills markerItems either way, but it calls addMarkers only through withMap. selectPage swaps icons only through withMap, while still moving the camera and storing the index. Using this, I can observe benefitsState, benefitsVisible and benefitEvent in the view setup against viewLifecycleOwner. When onMapReady fires, I remove those observers and call observeViewModel again. That call re-attaches them together with the route and selection observers. Because LiveData hands its latest value to a new observer, benefits that were listed before the map was ready come back through setBenefits and now get their markers. Removing the observers first stops each handler from running twice per update.

There are a few edge cases to keep in mind. removeObservers(viewLifecycleOwner) drops every observer that this owner holds on those three LiveData, so nothing else should be observing them there. benefitEvent carries OneTimeValue, so a value delivered again should not trigger a second navigation, but I should check that. restoreSelection still reads googleMap directly. It probably runs only from map-driven paths, but that needs a look. updateMarkerIcon removes the old marker before adding the new one, so a card never holds two markers.

Outside the fragment, TripViewModel has to call loadBenefits(tripId) once the days have loaded, and it needs to expose benefitEvent and selectedBenefit. TripActivity needs a Lazy for the map fragment, a third tab, and an updated doc comment. Its injector has to fill that Lazy.

For tests, I would extend TripActivityTest so that opening the map tab lists the benefits near the trip's stations in the pager and shows their count. That should work under Robolectric, where the map is probably never ready, so it also pins down that benefits display without the map. If possible, I would also cover opening a card, which should reach PassVerificationDialog or BenefitDetailsActivity.